The transform listener in the editor still talks to the old timeline and curve-editing views. It checks the wrong component when deciding whether the track list is scrolling. It reaches into the previewer itself to stop playback, and it always kicks off an autosave when a continuous edit ends. Scale, skew, position and key-frame gestures should be dropped while the track list is scrolling or still flinging. Preview should pause through the view model. Autosave should only happen when it is enabled. Control-point drags should update the current curve control.

Right now a continuous transform in the PROCESS state launches a coroutine on viewModel.viewModelScope that calls mediaPreviewer.switchState(false) directly. That means the listener knows how the previewer is toggled. On END it calls startAutoSave() unconditionally. Every drag handler except onControlPointDragged, meaning onScaleDragged, onSkewDragged, onPositionDragged, the key-frame update handler and the one taking targetFrame, first returns early if binding.timelineView.isScrolling(). onControlPointDragged forwards to binding.curveEditView.dragControlPoint. The editor's scrolling track list is now TrackPanel, so the guard asks the wrong view, and the curve editing lives in curveControl.

I want the listener to delegate rather than orchestrate. PROCESS calls viewModel.pausePreview(), so the coroutine and previewer details stay in the view model. END calls autoSaveIfEnabled(), which probably respects the user's autosave setting; I should confirm that against the view model. I could keep the inline launch, but every caller would have to repeat it, and the monitor touch listener is moving to autoSaveIfEnabled as well. For the scroll guard I give TrackPanel an isScrolling() that reports !touchController.scroller.isFinished. A fling that is still decelerating therefore counts as scrolling, so the guard covers more than finger-down scrolls. Dropped updates are still discarded, not queued. The control-point drag goes to curveControl.setSegment with the same frame, keyPosition and point arguments. I still need to check that the layout binding exposes trackPanel and curveControl under those names.

A test should cover a few things. With the track panel's scroller not finished, scale, skew, position and key-frame callbacks should not reach the view model. Once the scroller finishes, they should pass through. A PROCESS transform should pause preview. An END should autosave only when autosave is enabled. A control-point drag should reach curveControl with its arguments unchanged.